The binding classes for the leaderboard, notification and social item screens use short, unclear names for the data-binding types and for the base-class methods they call and override. These do not line up with the data-binding library's public API, so the classes are hard to read and probably do not build against the real library. I want these bindings to use the library's own types and method names, override its lifecycle hooks properly, and keep their current behaviour: same slot counts, same view wiring, and still showing pending bindings right after construction.

Right now LeaderBoardBinding takes an `e_2` as its component and declares `sIncludes` as `ViewDataBinding.d_2`. It maps views through `ViewDataBinding.q` with a slot count of 2, then calls `u(root)` and a public `markDirty()` that sets `mDirtyFlags` to 0x1 under the lock and then calls `t()`. It overrides `n()` to report whether the flags are nonzero and `g()` to clear them. From how they are used, these look like the component type, the included-layouts holder, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markDirty` also does exactly what `invalidateAll` is meant to do, but it is not marked as an override. So the library's own `invalidateAll` probably never reaches this flag reset.

My plan is to rename everything to the library names and nothing more. Logic, lock scope and slot counts stay as they are. I am choosing this over keeping `markDirty` as a helper next to a new override, because two entry points would just duplicate each other. Adding `@Override` to `invalidateAll` makes the compiler catch a wrong signature.

One edge case is construction. `mDirtyFlags` starts as all ones. The constructor still calls `invalidateAll`, which sets it to 0x1. Both values are nonzero, so `hasPendingBindings` stays true until `executeBindings` clears the flags. The `root` field takes `bindings[0]` and the list comes from `bindings[1]`, so the count of 2 has to stay. The Javadoc that mentions `markDirty` and `g` needs the new names.

NotificationBinding and SocialItemBinding need the same renames. Their base classes have to take the component type in their constructors and return `false` from `setVariable` and `onFieldChange`. Any callers of `markDirty` elsewhere still need a look.

A test should inflate each binding and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false once pending bindings are executed. Third, the list view is the RecyclerView from slot 1.